The options screen is full of bare numbers and strings that duplicate knowledge held by the maze class: preference keys like "mazewidth" and "fps", offsets like 2 and 1 between slider progress and real values, algorithm ids 0/1/2, the FPS slider maximum and the default colours. If any key, minimum or default changes on the maze side, this screen silently drifts and saves under the wrong key or shows the wrong value. The options screen should take these values from the single place where the maze defines them, with no change in what the user sees or saves.

Today the options activity hard-codes everything about how sliders map to settings. The scale bar adds 2 to its progress, the width and height bars add 2, line size adds 1, coefficient adds 0.0f, and fps adds 0. The inverse offsets are written again in onCreate when the bars are primed from the current values, and again in ajustarMazeScrollDims when the width and height bars are re-ranged. Every call to guardarOpciones passes a literal key such as "escala", "ball_radius" or "algoritmoGeneracion". The restore-defaults button uses raw colours 0xFF000000, 0xFF999999 and 0xFFFFFFFF, fps progress 200, and new Integer(0) for the algorithm.

The problem is duplication. The load side in Laberinto has to use the same keys and the same minimums, and nothing ties the two together. A typo in one key string would save a preference that is never read back, with no compile error. I want each of these values named once on Laberinto and referenced here, so the compiler catches a mismatch and a future change to a minimum or default touches one place.

I reference Laberinto's names: PREFS_* for every key, SCALE_MIN, MAZEWIDTH_MIN, MAZEHEIGHT_MIN, LINESIZE_MIN, BALLRADIUS_MIN, COEFLIB_MIN, FPS_MIN and FPS_MAX for the ranges, MAZEALG_DFS, MAZEALG_KRUSKAL, MAZEALG_PRIM and MAZEALG_DEFAULT for the algorithm, and the three *COLOR_DEFAULT values plus FPS_DEFAULT for the reset. Since no other file changes, these probably already exist in Laberinto, but I still need to check each one exists and that its value matches the literal it replaces: 2 for scale, width and height, 1 for line size and ball radius, 0 for coefficient and fps, 400 for the fps max, 0/1/2 for the algorithms, and the three colours. Passing MAZEALG_DEFAULT straight into ajustarAlgoritmoGeneracion relies on autoboxing into Integer, and the equals comparisons there only work if the constants are int or Integer, not some other type. The stroke colour in getGradientDrawable becomes Color.WHITE, which equals 0xFFFFFFFF, so that needs the import.

Fps is the edge case worth care. Progress to value now adds FPS_MIN and value to progress subtracts it, which is a correct inverse whatever FPS_MIN is. But the bar's maximum becomes FPS_MAX and the reset sets progress to FPS_DEFAULT, both of which treat progress as the value itself. That only lines up while FPS_MIN is 0, which the comment "maps directly, 0..400" assumes; I confirm that in Laberinto rather than quietly changing the mapping. Width and height keep the existing cap against maxMazeWidth and maxMazeHeight, so a shrunk maximum still clamps the stored value.

I keep the remaining literal progress values in the reset button and the setMax calls for scale, ball radius, coefficient and line size as they are; they are progress positions rather than shared settings, and folding them in is a separate step. The bLockICS handling and the reset of fasePantalla stay untouched.

A test should pin down that behaviour is identical: for each slider, setting a progress and reading back the saved preference gives the same key and value as before, priming from stored values gives the same progress (scale 12 to progress 10, radius 5 to progress 4, coefficient 2.37 to 23), the reset button stores the same three colours, fps and DFS algorithm, and each radio button stores 0, 1 or 2 under the algorithm key.